The cell consolidator block needs a test that proves it joins an AE2 network when placed next to a controller. The ME grid has to be able to find the block through its in-world grid node host capability. Without that, the block may never connect, and nothing catches it.

The startup test in StartTest already builds a small network. It places a drive next to TestWorld.CONTROLLER, opens the terminal, and checks that the client menu snapshot lists exactly one drive. It never places the cell consolidator, though. So nothing checks that AE2DriveTerminal.CELL_CONSOLIDATOR is exposed as an in-world grid node host. That registration is what lets AE2 cables and controllers connect to the block.

I'll extend the same test rather than write a new one, since it already has a world with a controller. I'll place the consolidator directly below the controller using host.Host.place. Then I'll look it up through AECapabilities.IN_WORLD_GRID_NODE_HOST from the UP side, which faces the controller. I use assertSame rather than assertNotNull because it proves the capability resolves to the block entity itself and not to some wrapper. I'm only asserting that the capability resolves. Whether the node actually comes online is probably worth a look later.